Several Robolectric tests each carry their own copy of "tap a bottom tab, idle the main looper, find the fragment of a given type". The copies have drifted. Tests should share one way to switch tabs and look up a home fragment, so they stay consistent and short.

Today HomeActivityTest has a private `tab(home, type)` that returns a raw Fragment. TabPagesTest has a generic `select(home, tab, type)` that clicks, idles through `ShadowLooper.idleMainLooper()`, and throws an AssertionError when nothing matches. SettingFragmentTest and NewsFragmentTest loop over `getSupportFragmentManager().getFragments()` inline with instanceof casts. The helpers differ in return type, in how they idle, and in what happens on a miss. SettingFragmentTest also clicks back to tab 0 without idling at all.

I'm putting two static helpers on HomeScreen, which the tests already use for `launch` and `newsList`. One is a typed lookup, `fragment`. The other, `tab`, clicks child index of `R.id.tabLayout` in a ViewGroup, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then looks the fragment up. I keep the lookup separate because several assertions check hidden fragments without switching tabs. On a miss it returns null rather than throwing, so a missing fragment probably shows up as a NullPointerException at the call site. That is acceptable in tests. Afterward I remove the now-unused Fragment, ShadowLooper and Looper imports from the callers.